The puzzle fragments, Pack1Puzzle5Fragment among them, refer to the touch system's core types by unclear names. The item passed to the drag, swipe, rotation and state callbacks is typed `ao`, and the swipe direction is typed `hl`. Code such as `onSwipeComplete(ao trigger, hl swipeDirection)` or `swipeDirection == hl.SWIPE_DOWN` does not say what it handles. This makes every puzzle's touch handling harder to read and review. The wanted outcome is that these two types carry descriptive names everywhere they are used, and that no behaviour changes.

Every puzzle fragment I look at follows the same pattern. `onTouchEvent` hit-tests raw coordinates with `fp.i(rawX, rawY, null)` and gets back an `ao`, or null. `processDragUp` calls `fp.i` again with the dragged item to find a drop target. The callbacks `handleUpdateState`, `handleContinueState`, `handleFailState`, `OnReachTargetRotation` and `whileDragging` all take an `ao`. `onSwipeComplete` also takes an `hl`, which from its use in Pack1Puzzle20Fragment (`hl.SWIPE_DOWN`) is clearly the swipe direction. The `ao` object exposes `getView()` and is the thing the touch system tracks, so `TouchableItem` fits it, and `SwipeDirection` fits `hl`.

I am only renaming the types. The alternative would be local wrappers or comments in each fragment. That would leave the callback signatures, which come from the listener interfaces, still exposing the unclear names. So the rename happens at the type itself, and every import and signature follows it. `fp` and `jp` are just as opaque, but I leave them for now to keep this change small. `TouchItem` already exists as a separate name, and I need to keep it distinct from the new `TouchableItem` and not merge the two by accident.

Beyond the fragments shown, I have to update the interfaces that declare these callbacks. Those are probably `CustomTouchEventListener` and `fp.g`. I also have to update `fp` itself, whose `i` and `l` methods take and return the item type, along with any other puzzle fragments and custom views that reference `ao` or `hl`. The compiler finds any missed reference, because an `@Override` with the old type no longer matches. Since nothing changes at runtime, a test only needs to confirm that the project builds. A smoke run of a swipe-down in Pack1Puzzle20Fragment should still enable the views behind the blinds, which confirms the enum constant kept its meaning.